Broadcast actions and intent extra keys are spelled out as string literals in several places, such as the usage notification event that CmsClient sends and AdvertisingNotificationManager listens for. A typo on one side would silently break delivery. Each sender and receiver should refer to one shared definition per action or key.

After marking rules as used, CmsClient sends a local broadcast whose action is the literal "usage_notification_event". AdvertisingNotificationManager registers for that event through its own USAGE_NOTIFICATION_EVENT constant and clears mRuleArray when it arrives. Both sides currently carry the same text, but only by coincidence of spelling, and the compiler cannot check it. I am pointing CmsClient at AdvertisingNotificationManager.USAGE_NOTIFICATION_EVENT, which needs a new import from the analytics package. I keep the constant where the receiver already defines it rather than adding a duplicate in CmsClient, so there is one source of truth.

The same cleanup applies elsewhere. The receiver and intent service switch to RULE_KEY, INTENT_KEY, DELETE_NOTIFICATION_EVENT and NOTIFICATION_ID_KEY. The manager uses SyncService.SYNC_SUCCESSFUL_EVENT and VenueManager.WI_BEATS_UPDATED_ACTION, whose values I still need to check against the literals they replace. A test should assert that recording usage delivers a broadcast the manager receives, which resets its rule cache.